When a user backs out of the camera or cancels cropping while changing their profile portrait, the app still acts as if a picture came back. It may open a crop screen, hide the back button or try to use a missing bitmap. The feedback screen has the same crop problem. Cancelling should leave everything as it was.

Right now onActivityResult in UserManActivity reacts to takePhotoRequest without looking at resultCode. Backing out of the camera still builds tempFile and calls cropImage on a file that was probably never written. For cropImageRequest it only checks that data and its extras are non-null. A crop screen can answer with an intent whose extras bundle is empty, or with RESULT_CANCELED. We then hide backLayout and hand a null bitmap to FileUtils.saveBitmap, and whatever follows probably starts an upload. SuggestSubmitActivity has the same crop check, so a null photo there would break at compress.

I gate both branches on RESULT_OK. I also require that extras.getParcelable("data") is non-null, not just the bundle, because a successful code can still carry no picture.

The test should cover three cases:
- A cancelled camera result starts no new activity.
- On the profile, a cancelled crop with an empty bundle after picking from the gallery keeps ll_back visible and leaves the dialog closed.
- On the feedback screen, a RESULT_OK crop with no picture leaves iv_suggestion1 gone.